The trade helper API has been given one consistent set of names. The result accessors on the query result, the request item getter on the trade response, the field formatter on the trade session and the request builders were all renamed. The offer repurchase query screen still calls the old names, so it no longer builds against the updated helpers. It needs to use the current names, and its cancel and revoke confirmation dialogs and its success prompts must behave exactly as they do today. Nothing new is wanted here, only a screen that compiles and works unchanged.

Right now this fragment leans on three old helper names. When `showCancelDialog` and `showRevokeDialog` build their `DialogModel`, each non-null value goes through `TradeSession.formatField(key, value)`, and a null value becomes an empty string. `handleResponse` gets its item from `((TradeResponse) response).getItem()`. After a successful redeem or reserved redeem, the prompt builds the contract number from `queryResult.getValueOrDefault(0, "1208", "")`. The other callers in the same family are moving to `getRequestItem`, `getString` and `formatValue(key, value)`, so these calls here will break.

I could bring the old names back as thin aliases in the helper classes. That would leave two spellings for the same operation, which is exactly what the renaming set out to remove. So I'll point this fragment at the current names: `TradeSession.formatValue(keys[i], ...)` for the dialog rows, `getRequestItem()` on the response, and the three-argument `getString(0, "1208", "")` for the contract number.

The risk is that behaviour drifts while the names change. I need to check three things. First, that `formatValue` with a key formats each field code the way `formatField` did. Second, that the three-argument `getString` still returns the supplied default when field 1208 is missing, so the prompt ends with nothing after the colon and `refreshData()` still runs. Third, that `getRequestItem` returns the same item `getItem` did, including null. `RequestItem.checkResponse` stays as it is in this fragment, but another caller is switching to `RequestItem.isValid`, so I still need to confirm that `checkResponse` exists under that name. The cast to `TradeResponse` and the call to `super.handleResponse` before it stay where they are. Matching on `request == ...` stays too, with the cancel branch and `reserveCancelRequest` each keeping their own message.

Because other files get the same treatment, I should search the project for any leftover uses of the old names, such as `getItem`, `getValue`, `createQuery`, `toParam` and `getCount`. A test should pin down three things. The confirmation dialogs should list each header with a colon, showing the formatted value or an empty string. A successful cancel and a successful reserve cancel should each prompt with the value of 1208, or nothing when it is absent, and then refresh. A failed reply should show the reply's message.